Several bindings on the Android activity component are reached in the dependency factory code by reading them as plain properties. That no longer fits how the component exposes them: orphaned-key detection, relationships, rectifiable error handling, notifications and push-permission status are now provided through accessor calls, so these reads no longer line up with the component. Every place that resolves one of these bindings should obtain it through the component's accessor, so the activity graph compiles and each factory branch keeps receiving the same dependencies as before.

The factory code switches on a numeric id and builds each object from fields it reads off `component`. Most reads are property style, such as `component.cloudBackupService`, `component.inAppBrowserNavigator` or `component.dateTimeFormatter`. Others reach into `parentComponent._scoped.get(...)` with a class-name key and a lambda, then cast with `as`. In this file, five reads are the ones that need attention: `orphanedKeyDetectionService` in the branch that builds the software-wallet flow, `relationshipsService` for `InheritanceRelationshipsAdapter` in branch 5, `rectifiableErrorHandlingUiStateMachine` in branch 13, `notificationsService` passed to `StartClaimUiStateMachineImpl`, and `pushNotificationPermissionStatusProvider` in branch 26.

The cause is on the component side. Those bindings are probably now declared as functions on the component, with names like `getRelationshipsService()`, and not as properties. Kotlin maps property syntax onto Java-style getters, but it does not do that for a Kotlin `fun getX()`. So `component.relationshipsService` no longer resolves, and the call has to be written out explicitly. The sibling factory files point the same way. `permissionChecker`, `notificationTouchpointService`, `recoveryDao`, `outgoingTransactionDetailDao` and the relationships DAO, crypto and F8e provider all move to `get…()` calls, while neighbouring reads stay as properties.

I want to change only the access form at each call site. One alternative would be to route these through `_scoped.get` with a key, but that only fits objects kept in a store. It also brings the key/cast pairing risk that the comments warn about, where a mismatched key throws `ClassCastException`. Calling the accessor keeps whatever caching or creation logic the component owns in one place. I'll leave the untouched property reads alone. `cloudBackupService`, `cloudSignInUiStateMachine`, `deviceInfoProvider`, `googleSignInClientProvider` and `systemSettingsLauncher` stay as they are, and converting them blindly would break them if they really are properties. The existing `_scoped` lookup on `parentComponent` for `orphanedKeyRecoveryService` also stays exactly as it is. Its comment about using the same store the instance lives in still applies.

Beyond this file, every other factory and lambda class that reads the converted bindings has to switch too. That covers the branch-6 recovery-channel settings builder, the lite-account cloud backup builder, the relationships wiring in the lambda class, and the service constructors in the synthetic lambda class. Any stray property read left anywhere will fail to compile, so a full project build is the real completeness check. After the edits I also want to look for any import left unused.

For tests, I'd build the activity component and resolve each affected branch: the create-software-wallet machine, `InheritanceRelationshipsAdapter`, the branch-13 cloud flow, `StartClaimUiStateMachineImpl` and `RecoveryChannelsSetupPushItemModelProviderImpl`. Each one should construct without error. Where an accessor is meant to return a shared instance, probably the relationships and notifications services, a test should pin down that two resolutions hand back the same object, so the switch to a function call does not quietly start creating a new instance on each use.